When a player asks a partner to declare war on a third country, diplomacy points are spent even if the war declaration then fails. If the war cannot be declared, nothing should be charged and no agreement should be recorded, so points are not lost for nothing.

In DeclareWarOn3rdAction, the current code subtracts diplomacyCost from the requester with addDiplomacyPoints and only then calls wm.declareWar(fromNameId, targetNameId, null, false). It ignores the return value. If declareWar refuses, the points are already gone. The code also goes on to call recordAgreement with "war_request" on both sides, so the history shows a war request that never took effect. From the call signature, declareWar probably returns null on failure. I would confirm that against the war manager before relying on it.

The fix is to call declareWar first and return early when it yields null. Only after that does the action charge the points and record the agreements. A refund after a failure would also work, but it splits the logic and risks double accounting. Reordering keeps one path.

A test should make declareWar fail and check three things: the points are unchanged, no agreement is recorded, and the action stops there. It should also check that a successful declaration still deducts exactly diplomacyCost.